The multiplication level screens create a new MediaPlayer for every answer and result sound effect and never free any of them. A player is created each time a right answer, wrong answer or end-of-level score sound plays. Across a session these players pile up and hold native audio resources. Each effect player should be freed once its clip finishes playing.

In this activity, the wrong-answer path, showResult and onCorrectAnswer each call MediaPlayer.create with a raw clip, assign it to effectPlayer and call start(). The field is overwritten on the next effect, and nothing releases the old player. Each answer therefore leaks a native player. Clips can overlap when answers come quickly, so releasing the previous effectPlayer before creating a new one would cut off a sound that is still playing. I would rather have each player release itself when it completes. Setting an OnCompletionListener of MediaPlayer::release right after start() does that without changing playback.

One edge case: effectPlayer can still refer to a player that has already been released. Any other use of effectPlayer, for example in onDestroy or a release helper, still needs a look so it does not call methods on a dead player. The same create-and-start pattern appears in the other Mul level activities, which need the same listener. A test should check that each effect player is released after completion.